On the fourth main tab, the order-status badges show counts for committed, audited, paymented, sent-out and cancelled orders, but the "paid" badge (text3) never appears, even when paid orders exist. Users should see the paid count like every other status, capped at "99+".

Right now the status badges are filled from the counts in the reply. Each badge except text3 follows the same pattern. A count above zero makes it visible, a count over 99 shows "99+", and anything else shows the number. Zero or a negative count sets it INVISIBLE so it keeps its layout space. For paid, the code only handles paid <= 0 and hides text3. It never sets text on it and never makes it visible. The comment even says so, and the badge mapping comment leaves text3 out entirely. So a non-zero paid count leaves text3 in whatever state the layout starts with, probably hidden, with no number.

The fix is to give paid the same branch as commited and the others. When paid is above zero, make text3 visible and show "99+" above 99, or the plain count otherwise. Otherwise set it INVISIBLE. I'll keep the copied pattern rather than pull out a helper, so this stays a small change matching its neighbours. The mapping comment also needs text3 listed as paid. A test should cover paid values of 0, 7 and 150, expecting hidden, "7" and "99+" in that order.